In SettingActivity's onCreate, some preference calls do nothing: an editor is obtained and thrown away, and "adnetwork_first" is read but never used. A listener callback also has an unclear parameter name. The wanted outcome is to drop the dead calls and rename the parameter, so the setup code is easier to read, with no change in behaviour.

Right now onCreate calls prefs.edit() and discards the Editor. Nothing is ever put or committed through it, so no preference changes. It also calls prefs.getString("adnetwork_first", "") and ignores the result. Neither call has any effect, and both suggest the setting screen writes prefs or depends on a first-network value, which it does not. I am removing both calls rather than storing their results in fields, because nothing would use those fields. In the ad availability callback p(boolean b), I am renaming the parameter to available. That makes it clear the value is ignored on purpose, and loadedAdType is still set to 3 whatever it is.

The other activities carry the same leftovers, so I am cleaning them up the same way for consistency. The preference reads that are still used, the token parsing and the order of setContentView all stay as they are. Nothing in behaviour changes, so there is no new behaviour to test. The build still has to compile, and the waterfall should still parse the same keys.